The nearby promotions screen crashes when the phone has no location fix yet. It should show a "定位失败，请稍后重试" message the user can retry from. The user's token also needs to go with the request, so the server can refuse a session it no longer knows. When the request fails or the reply cannot be read, the screen only shows a toast. It should show the no-network cover instead.

Right now `initData` calls `LocationManager.getInstance().getLocation().getLatitude()` without checking anything. If no fix exists yet, that is a null dereference and the screen crashes. I'll check for a null location first, put `AxBaseCover.message("定位失败，请稍后重试")` on `base_cover`, and return before building any request. The token is currently formatted into `AppUrl.NEARBY_PROMOTIONS_LIST_URL` with `String.format`. I'd rather send it as an `auto_token` request parameter next to lat, lon and distance. The URL constant then has to lose its placeholder, and I still need to check that. The server side probably also needs a look, so that an unknown session produces the "请重新登录" reply.

On errors, `onFailure` only toasts the status code today. A parse exception inside the success path is printed and then swallowed, which leaves the cover unchanged. I'll have `onFailure` switch the cover to `AxBaseCover.noNet()` while keeping the toast, and have the catch block call `onFailure`, so an unreadable reply counts as a failure. A test should cover three things: the location message appears before any fix, an unknown session gets the re-login message after a refresh, and a stopped server shows the no-net view.